When the client turns an API response into objects, XStream will build whatever class the response data names. The response should only be able to produce the result class being asked for, plus the ordinary values and containers that class holds. Anything else should be refused, not built. Each parse should also stop logging XStream's warning about an uninitialised type-permission setup, if it currently does.

Right now the method sets up an XStream instance. It aliases either the result name or ERROR_ALIAS_NAME to clazz, then hands ncloudApiResponse.getResponseData() straight to fromXML. There are no type permissions, so XStream builds any class the data names. Depending on the XStream version, it probably also warns about its permission framework on each call. I want a deny-all baseline with NoTypePermission.NONE, and then explicit allowances. Those are null, primitives, String, Date (because a DateConverter is in use) and clazz itself. Collection and Map hierarchies are also allowed, since response types probably hold lists and maps. Last, a wildcard for com.rennedex.api.**, which covers nested model classes without my listing each one.

I prefer the package wildcard to an exact class list, because nested response types are easy to miss and would break parsing. Allowing whole Collection and Map hierarchies is broad. The other choice is to name concrete implementations, but then I'd have to know which ones XStream picks for each field, and that still needs checking. New imports are needed for NoTypePermission, NullPermission, PrimitiveTypePermission, Collection and Date. Tests should do three things. They should parse a normal response and the error alias path into their types. They should parse a response with nested lists and dates. And they should check that data naming a class outside the allowed set throws a ForbiddenClassException instead of producing an object.